The scene base class that game screens share places things using the literal screen size, 1024 wide and 600 high. The profile button slide positions, the full-width red line, and the fallback that centres a button when its x or y is out of range all use these literals. The same numbers also appear in the menu base class, the preloader and several battle scenes. Any change to the logical screen size then means searching for every literal, and a missed one leaves layout inconsistent. The screen dimensions should be defined once and every placement should follow them.

Right now ABasicGameScene writes the logical screen size as literals. profileButton_pos_start and profileButton_pos_end are 1024 - 95 and 1024 - 134. lineLabel is sized to 1024 wide. The button helpers centre a button with (1024 - regionWidth) / 2 when x is out of range, and with (600 - regionHeight) / 2 when y is out of range. The values are right for the current 1024×600 layout, but each one is an independent copy of the same two facts.

The problem is duplication rather than wrong behaviour. Related classes repeat the same numbers. ABasicMenuScene has its own centring ternaries and the red line width. PreloaderScene draws the background at 1024×600 and the borders 600 high. Each battle scene draws the back button at 600 minus its height. If the resolution ever changes, every copy has to be found by hand. I want one authority for width and height on GameManager, WIN_WIDTH_CONST and WIN_HEIGHT_CONST, and each site reads from it.

An alternative the code itself suggests is ScreenManager.CAMERA_WIDTH, which PreloaderScene already uses for the right border. But that belongs to the camera/screen layer, and I don't know whether a height counterpart exists or whether it means the same thing as the design resolution. GameManager is already referenced by every one of these scenes, so putting the constants there keeps things simple. Whether CAMERA_WIDTH should eventually be defined from the same constant still needs a look.

Behaviour must stay exactly the same. The constants have to be int-compatible so that integer division in the centring formulas still truncates: a 300-wide region should still give 362. The bound checks also keep their exact shape. The text-button helper centres x when x < 0 or x > width. The listener and scene helpers in this class centre x only when x < 0, with no upper check. y is centred when y < 0 or y > height. I am only swapping literals, not making the checks consistent. Literal coordinates that are not screen dimensions stay as they are, such as the red line's y of 461, the logo at 174,161 and the frame at 280,198.

Beyond this class, the other uses need the same substitution: ABasicMenuScene's centring and line width, PreloaderScene's background and border heights, BasicScene and OnlineGameModeScene's back-button placement, and the back-button draw in each battle scene. Comments that mention 1024 or 600 are descriptive and can stay, because the values don't change. A final search for the bare literals will catch any I miss.

A test should check that the defaults equal 1024 and 600. It should also check that the helpers still produce the same coordinates. A negative x with a 300-wide region should give 362. A y above the height should give (height - regionHeight) / 2. profileButton_pos_start and profileButton_pos_end should still be 929 and 890, a 39 px slide.